The Instagram account form fragment names its account label, account input and the matching callback parameter after Snapchat ("snap_account"), even though they hold an Instagram account. The bin and buy-and-sell forms carry the same mislabeling, and the host activity's callback uses the same name. Anyone reading or extending these forms is misled about what the field holds, and it is easy to wire the wrong thing. The wanted outcome is that these fields and parameters have a neutral, accurate name across the forms and the host, with no change in behaviour.

In instgram_acc_acount, onCreateView finds the label at R.id.instgram_acount_txtview and stores it in a TextView named snap_account. It finds the input at R.id.instgram_account_edit and stores it in snap_account_ed. It applies the NeoSans typeface to the labels and the Add button, then passes Name_ed, Gender_ed, Country_ed, Message_ed, snap_account_ed and Add to inst_info_register. The interface parameter is also called snap_account. This looks like a name carried over from a Snapchat form. Nothing in this Instagram form is Snapchat-specific, so the name gives a wrong idea of what the field holds.

I'll rename the pair to account and account_ed, and the interface parameter to account. I prefer a neutral name to something like insta_account because bin_cod_add and buy_and_sell have the same snap_account pair, and a single shared name keeps the forms uniform. In bin_cod_add I also drop the comment that explained the snap_account fields held the bin account, since the new name makes it unnecessary. In the instgram activity, the inst_info_register override takes the same parameter name and forwards it to account_form. Java parameter names don't affect binding, so the rename is cosmetic there, but it keeps the code readable.

The interface comment warns that name, message and account are all EditText, so a swapped argument still compiles. The rename doesn't change that, so I have to keep the argument order exactly as it is. The view IDs and the findViewById lookups stay the same, so layouts need no edits. A quick search for any remaining snap_account references in these fragments and their hosts is worth doing, because a missed field rename would fail to compile. There is no behaviour to test beyond a build and a manual check that submitting the Instagram form still delivers the account text into the account slot. If a test exists, it should pin down that each EditText arrives in its intended parameter position.